The profile screen's activity carries more code than it needs for two simple jobs: showing a custom "Profile" title in the action bar and showing a blocking wait dialog while the profile loads or saves. The action bar setup makes several calls whose effect is then overwritten, and the wait dialog goes through its own show and hide helpers even though the platform already offers a one-step way to do this. I want the screen to keep looking and behaving the same, with the title, the non-cancelable "Getting Profile..." and "Saving..." dialogs, and the dismissal on reply, but with the extra code removed so it is easier to read.

Right now `onCreate` calls `setActionBar`. That helper turns off the home button and home display, turns on title and custom display, and then calls `setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM)`. That last call replaces all the display flags set just before it, so the earlier display calls have no effect. Only the custom view `R.layout.action_title` and the "Profile" text on `R.id.mytext` matter. Whether `setHomeButtonEnabled(false)` does anything beyond the default is less clear, but with the home display turned off by the display options it probably makes no visible difference. I'll set the display options and the custom view directly in `onCreate` and drop the helper.

The wait dialog goes through `showWait`, which dismisses any existing `mPD`, builds a new `ProgressDialog`, makes it non-cancelable both on back and on outside touch, sets the message and shows it. `hideWait` cancels it if it is non-null and showing. `ProgressDialog.show(context, null, message, true, false)` does the same in one call: an indeterminate dialog that cannot be cancelled. The `Handler` can then call `mPD.dismiss()`.

Some edge cases need thought. `mPD` is assigned before each thread starts, so when `handleMessage` runs it should be non-null. Dismissing a dialog that is already dismissed is harmless. Because the load dialog cannot be cancelled, the user can't tap Save while it is up, so the old "dismiss the previous dialog first" step in `showWait` should not be needed. The dialog instance is also passed into `ViewProfileThread`. I still need to check what that thread does with it, and whether it ever dismisses the dialog itself. `showWait` and `hideWait` are public, so I must also search the project to confirm that nothing else calls them before I delete them. The `ActionBar` import stays in use for the display constant.

To verify, I'll open the screen and check that only the custom "Profile" title shows, with no home icon and no default title. The "Getting Profile..." dialog should appear, ignore back and outside taps, and go away when the profile arrives. Pressing Save should show "Saving..." and dismiss it when the edit result comes back.